The lock overlay's pattern screen reaches the pattern-lock library through members whose names say nothing: `a()` to clear the view, `f.d(...)` to hash a pattern, an interface `p` with `g`, `a_`, `b` and `h` callbacks, and an enum `o` for display modes. The tests reach it the same way and assume plain red for a wrong pattern and transparent once cleared. The app should use the library's named listener, display modes, clear call and hashing helper, so it reads clearly and works with that API. The tests should check the library's real behaviour: its colours, and its set-pattern flow.

Today `PokemonGoLauncherService` implements `me.zhanghai.android.patternlock.p`, and the meaning of its four callbacks can only be worked out from their bodies. `g` switches the view to `o.Correct`, `b` hashes the drawn list with `f.d` and compares it to `UNLOCK_PATTERN`, and `h` removes the hide callbacks. `ClearPatternTask` and `ResetPatternLockTask` call `patternView.a()`. I am moving all of this onto `PatternView.OnPatternListener` (`onPatternStart`, `onPatternCellAdded`, `onPatternDetected`, `onPatternCleared`), `PatternView.DisplayMode`, `clearPattern()` and `PatternUtils.patternToSha1String`. The logic stays the same: a match schedules the hide, and a mismatch sets Wrong and calls `showWrongPattern`. I keep those behaviours exactly and only touch the names, and the two task comments that mention `a()`.

The tests need the most thought. `LauncherServiceTest` and `SettingsScreenTest` both build the expected preference string with `f.d(Arrays.asList(...))`, using flat indices. The library hashes a list of cells. So I'm adding a small helper beside `Touches.draw` that turns index `n` into `Cell.of(n / 3, n % 3)` and hashes through `PatternUtils`. Drawn and saved patterns then use one numbering.

The colour checks assume `Color.RED` for wrong and `Color.TRANSPARENT` once cleared. They also sample a pixel offset from the centre, "beside its dot". With the library drawing its own wrong colour, I'm pinning that value (0xfff4511e) as a constant. I'm sampling the middle dot itself, since the dot is what changes colour. For "cleared" I'd rather not hard-code a colour that depends on theme. Instead I capture the centre before any drawing and assert that the view returns to it, both after the 500 ms reset and after the correct unlock.

The set-pattern screen now wants the pattern drawn, confirmed with its right button, drawn again and confirmed again. So a `setPattern` helper in the settings test loops twice over `pl_pattern` and `pl_right_button`. Finding views by `R.id.pl_pattern` replaces digging children out of `android.R.id.content`. The second, different pattern (6, 4, 2) probably falls under the library's minimum length, so I'm extending it to four cells. That keeps the test about "a new pattern replaces the old one" and not about rejection.

One more fragility is in the destroy test. After `controller.destroy()` the worker thread may finish its removals and quit before `idle()` gets to its looper. So I'm idling only the main looper and then joining the worker thread with the 5000 ms timeout. The assertions should still pin down two things: the detection future is cancelled and the overlay is gone.